In GalleryFragment, the API-level checks compare against the bare number 29. Readers have to remember that this means Android 10. Across the app, magic numbers are being swapped for their named platform constants. The goal is clearer, self-describing code with exactly the same behaviour.

GalleryFragment branches on Build.VERSION.SDK_INT >= 29 in two places. One is during view setup, right after the GridLayoutManager is attached. The other is in setMenuVisibility when the menu becomes visible and a view exists. Each branch picks the Downloads listing on API 29 and above, and the AIO folder listing below that. The literal 29 makes the reader translate the number in their head. The same cleanup is happening elsewhere: permission results compared to PackageManager.PERMISSION_GRANTED, intent flags spelled as Intent.FLAG_GRANT_* constants, and Context.MODE_PRIVATE for preferences. This file should follow that style.

Build.VERSION_CODES.Q is 29 and is a compile-time constant, so both comparisons keep the same >= bound and the same behaviour at exactly API 29. I'm only replacing the literal. The null check on getContext() and the branch bodies stay untouched. No test is needed beyond confirming it compiles. If I wanted to pin it down, a test would check that API 29 still selects the Downloads listing and API 28 the folder listing.